Connectivity status is awkward to observe: callers must build their own producer scope just to run the monitor, which repeats the same setup. I want a plain stream that reports whether the device is online right away and after every change, without slow readers falling behind.

Today `NetworkAvailabilityMonitor` only offers `monitor()`, a member extension on `ProducerScope<Boolean>`. To reach it, a caller must already have the monitor in scope and open a `callbackFlow` itself. I'll add a method that wraps `monitor()` in `callbackFlow` and returns a cold `Flow<Boolean>`. I'm not using `stateIn` or `shareIn` here, because they would force a coroutine scope into this class. With a cold flow, each collector registers and releases its own callback.

I'll apply `conflate()` because only the latest online state matters. A collector that lags should skip old true/false values. `callbackFlow` fails if its block returns without `awaitClose`. The comment says that when the service is unavailable nothing is registered and false is sent, so I need to check that this path still suspends in `awaitClose`. `ConnectivityCallback` now lives in the `network` package, so the import changes. Tests should check that the current state arrives first and that the unavailable service gives false and then stays open. They should also check that cancelling the collector unregisters the callback, and that quick changes collapse to the latest value.